The free-use bottom sheet loads its header images through a Glide call named `i()`, which is unclear and reads like a mangled name. Every image-loading chain should use Glide's named public API, so the intent (fit-center scaling) is obvious and the code stays maintainable.

In FreeUseBottomSheetDialog, both branches load a header drawable, free_use_header or free_use_header_2, with Glide. Each chain calls `i()` before casting to RequestBuilder<Drawable> and loading into freeUseImg. The name `i()` is unclear and tells a reader nothing about what the request does. In context it applies fit-center scaling, so I'm replacing it with `fitCenter()`. I keep the existing cast and the `into` target as they are so that behaviour does not change.

The same opaque names turn up across the codebase. FreeUseLayoutCallback, KeywordPreviewBottomSheet, EventPreviewBannerAdapter and BrandThemeParticipatePageActivity use `i()`, and some places also use `f()`, `m()`, `DiskCacheStrategy.c` and the shimmer `a()`. Those become `fitCenter()`, `asDrawable()`, `placeholder()`, `DiskCacheStrategy.DATA` and `hideShimmer()`, and other files probably need the same sweep. The main thing to check is visual: both free-use headers should render at the same scale as before.